The one-time-password edit/detail presenter does not build against the current application-property repository. It imports the R class from a foreign package, jp.co.nomura.nomuraapp, instead of the app's own, and it saves the edited or deleted one-time-password list through an explicit setter call. Callers elsewhere in the app now treat that list as a repository property. The screen should compile again and keep saving edits and deletions as it does now.

Right now the presenter imports R from jp.co.nomura.nomuraapp, which is not this app's package. The app's resources live under jp.ne.alravel.sasanqua.R, so the string resources for the delete dialog and other text have to come from there. On persistence, the delete path reads getOneTimePasswordInfoList2(), turns it into a mutable list, removes the selected info, and writes the list back with setOneTimePasswordInfoList. The update path replaces the entry at the found index and writes it back the same way. Sibling presenters such as the QR-code one and the list refresh now read and write oneTimePasswordInfoList as a property, so the setter call here probably no longer matches the repository.

I keep this to the two write sites and the import. Both writes become property assignments with the same list, so the behaviour stays the same. The read through getOneTimePasswordInfoList2() is left as is. Whether it still exists alongside the property still needs a look, because the list screen now reads the property instead. A test should check that deleting removes only the selected info and that an update replaces the entry at its index in the stored list.